Text colours across the app are resolved through two parallel colour-lookup helpers on ResourceUtils, and callers use one or the other with no clear reason. That makes colour handling harder to maintain and to change. Every text colour, including the share dialog's enabled and disabled labels, should go through one lookup path and look exactly as it does today.

In the share dialog, the method that refreshes the labels picks a colour resource from `canTap`. It uses color_66000000, color_db000000 or color_75000000 when tapping is allowed, and color_29000000 when it is not. It then resolves that resource with `ResourceUtils.getColor2` before calling `setTextColor`. The same `getColor2` call appears in adapters, dialogs, `EllipsisFlowLayout`, `ProgressDialogHelper`, and several screens that reach the refresh header's `mStatusTextView` by reflection. I want one helper, so I am moving every caller to `ResourceUtils.getColor`. I keep the resource ids and the `canTap` or `light` conditions exactly as they are. Only the lookup changes, so I am not touching the selection logic.

The risk is that the two helpers may not behave the same. `getColor` might resolve through a different context, theme or API path than `getColor2`. I still need to check both before relying on them to match, especially for the translucent black and white colours. Callers in files beyond these also need converting, and a search for `getColor2` should find none left. A check should confirm that the disabled share labels still resolve to color_29000000 and the enabled ones to their own colours.